The quick-login screen's view model factory reaches into the low-level post-CL token storage directly to build the token encryption service. Other quick-login pieces, such as the PIN flow, no longer hand-build token storage. The factory should get its tokens the same way those callers do, through the shared OAuth token repository. Quick-login tokens must still be encrypted against the post-CL store and not the manual one.

Right now QuickLoginViewModelFactory creates a TokenStorageFactory from the context, takes its postClInstance, and passes that into TokenEncryptionService. That ties the factory to how token storage is laid out. The PIN fragment has already stopped creating TokenStorage itself; PinAuthUseCaseFactory.getInstance now takes only the context. I want this factory to follow the same direction. OAuthTokenRepository in the auth token data package is the intended entry point, so I'll hand TokenEncryptionService the result of OAuthTokenRepository.createInstance(context). The factory then no longer imports TokenStorageFactory.

The point that matters is the meaning the old comment records: encryption has to run against the post-CL store. I'm assuming the repository is backed by the post-CL storage, and I still need to confirm that in its implementation. The TokenEncryptionService constructor must also accept the repository type rather than raw TokenStorage, which probably means a signature change there. Any other callers that construct it will need a look. I'll rewrite the comment to say the repository's post-CL storage is what backs the service. A test should check that a token encrypted through the quick-login path can be read back from the post-CL store and is absent from the manual one.